The transition helper is called three ways across activities: apply, transition and overrideTransition. This gallery preview screen still calls apply. Every screen, this one included, should call one consistently named entry point for the open and close animations, so the code reads and builds the same way everywhere.

Today PreSelectGalleryActivity calls ActivityTransition.apply twice. It passes a WeakReference to itself with mode 1 in finish(), after d_2.a().b(). It passes the caller's weakRef with mode 2 right after startActivityForResult with request code 12. Other screens do the same job through transition or overrideTransition. The name is being unified to applyTransition across the project, and PreSelectActivity, MapPickActivity, AboutActivity, SessionActivity and others move along with it.

I only swap the method name. The arguments stay the same: the weak reference and the mode int, 1 on finish and 2 on start. The d_2 call and the startActivityForResult call also stay where they are, so animation behavior should not change. I probably don't need a test beyond compiling. Still, I should check that applyTransition keeps the same signature and mode meanings as the old apply, and search for any other call sites still using the old names.